The exercise runnable that drives bike start, exercise sync, the map scroll callback, goal clearing and map-data loading no longer fits the classes around it. The exercise fragment, its listeners, the sync tasks and the exercise models have been renamed and now use standard fragment and Google API types, so this file no longer builds. It also assembles a map binder call by hand and copies the goal into the record's distance. It should compile against the current APIs, talk to the map through its normal interface, and store the correct synced values.

This runnable switches on an integer and handles several jobs. Case 4 is the largest. It reads the stored main exercise item, saves start and end times, copies fields from an ExerciseSummary into an ExerciseRecord, then either persists the record or shows it. After that it starts an ExerciseSaveTask and stores the last heart value. Most steps go through a long cast chain ending in `owner.value`, with calls like `fragment.k()`. Case 7 builds a parcel by hand on the map's binder delegate. It writes the callback binder and a null binder, then sends request 38. Other cases reach into listeners through `.activity` fields.

The cause is that the surrounding classes have moved. The fragment is now ExerciseModeFragment extending the androidx Fragment, so `k()` and `u()` become `getActivity()` and `getString()`. The model types now come from the `model` package. The fields on them are `step`, `sampleList` and `hrmList`, not `steps`, `altitudeSamples` and `hrmRecords`. The holder inside ExerciseSyncTask now exposes the task through `c`. The flag on it is called `forceSync`. Listeners expose their fragment as `owner`. The start request holds `args` and `owner`. ToastUtil now lives in `ui` and offers `showToast`. The map-data loader's activity offers `removeLoadingItem`. The old binder, parcel, delegate and measurement imports point at things this file should no longer depend on.

For case 7 I could keep the hand-built parcel and only fix the imports. But that ties this file to the map's wire format and to a request code I can't easily verify. The map fragment now holds `mGoogleMap`, so I'll pass the MapScrollCallback to its `snapshot` method and drop the RemoteException wrapping. The guard on placeholder and mapFragment, and the height formula, stay the same.

In case 4 I'll keep the control flow as it is. The comments describe behaviour I don't want to change. The start time is saved after the main item is read. The end time is keyed by mode, and other modes write nothing. isStarting is cleared only at the end. The older-band branch still checks "PWB_100", "PWB_200" or outdated firmware. The summary copy currently writes `goal` into `distance`. I'll copy `distance` from `distance` instead. The `goal` and `ppg` assignments go, since the record no longer carries them in that form. That leaves the comment about a full sync copying PPG out of step with the code, and it needs updating or a look. The last-sample value is now read from the field the sample types expose. I still need to confirm that this field really holds heart rate before I rely on it. I also need to check that `forceSync` means the same thing as the old `summaryOnly`, because it picks which branch runs.

Case 8 now reaches the formatter through GoalSettingClickListener's `owner` and casts it to ExerciseModeFragment. The goal-row text still comes from the not-goal string, in grey at size 15. Case 5 keeps value 8 as the only path to the no-data toast and history reload.

Tests should cover these points. A summary-only sync must set `distance` from the summary's distance, not its goal. For each sample type, an empty or null sample list must store no heart value. isStarting must be false after case 4 whichever branch runs. Case 7 must do nothing when either the placeholder or the map fragment is missing. Otherwise it should hand the map a callback built with itemHeight / 25 plus the placeholder height. Case 5 must show the no-data toast only for value 8.